The security current ignores the configuration root it is constructed with, so relative trust-point "Directory" entries are probably not resolved against it. Once they are, absolute directory paths must not get the root prepended. Certificate and key file streams are also never closed, leaking file handles on every initialization. Relative directories should resolve correctly, absolute ones should be used as given, and files should always be closed.

The constructor takes a config_root argument but never stores it. The field of the same name therefore probably stays null, so the trust-point code that checks config_root != null never prefixes the root. Assigning it in the constructor fixes that, but it exposes a second issue. The Directory branch blindly builds config_root + File.separator + tpdir, which would mangle a path that is already absolute. So I guard the prefix with !new File(tpdir).isAbsolute(). I'd rather keep it as a small condition than restructure around File(parent, child), because it keeps the existing string-based tpdir handling unchanged.

Separately, the keystore/certificate loading code opens FileInputStream objects and only catches exceptions, so the streams leak on both the success and failure paths. I add finally blocks that call a small static closeQuietly helper. The helper ignores null and swallows IOException on close, so it is safe even when the open itself failed or the same stream gets closed by both the inner and outer finally in the cert loop. A test should check three things: a relative Directory entry resolves under the config root, an absolute entry is left untouched, and the loaded files are released after initialization, including when reading fails.